When collaborators are added to a shared workspace, the app shows a "collaborator added" toast for each one even when the server call fails. Users should see an error message when a collaborator could not be added, so they know the share did not happen.

Today a background thread loops over collabsToAdd and calls CFProApiCall.getInstance().manageCollbaratorForWorkspaceShare for each email. It stores the returned CFWorkspace in cfWS but never looks at it. It then posts a Runnable that always shows R.string.collaborator_added. A failed call probably returns null, so a failure currently looks the same to the user as a success.

My fix is to declare cfWS final so the inner Runnable can capture it. Inside that Runnable, I show the success toast only when cfWS is non-null and an error toast otherwise. Checking inside the existing UI Runnable keeps one post per collaborator and needs no further restructuring. The error text is a literal for now rather than a string resource. A test should mock the API to return null for one email and a workspace for another, then check that the error and success toasts each appear in the right case.